Several screens, including the choose-categories screen, use the shared search view through inconsistent names for its input field and through a text-watcher call the widget is dropping. Each screen should keep its hint, focus handling and debounced search while using the widget's single, unified API.

Right now `ChooseCategoriesController` sets the hint on `binding.searchView.editText`, calls `initView()`, and in `setupSearch` passes a `SimpleTextWatcher` to `addTextWatcher`. That watcher holds a main-looper `Handler` and a `pendingSearch` runnable for debouncing. The shared search view is being unified. Its input field is now `searchEditText` on every screen, where some used `editText` and others `searchInput`. It also takes one watcher through `setExternalTextWatcher`. Callers therefore have to move over, or they will not compile.

For this file the fix is a rename of the field access plus the new watcher call. I keep the debounce logic as it is. Other screens swap `initView()` or `expand()` for `setWhitespaceFilter()`, but I leave `initView()` here. I still need to check that `initView()` survives on the widget. `setExternalTextWatcher` probably sets a single slot rather than appending to a list, so calling `setupSearch` twice would probably replace the first watcher. A test should confirm that the hint appears and that typing still triggers one debounced category search.